When sharing is allowed and a parent opens a photo in the album pager, the photo is saved to the external cache in the background so the share action can use it. If the parent backs out of the pager before that background save runs, the save should still finish. Today it relies on the fragment's context, which the task probably cannot use once the fragment is gone. The photo should still be written for sharing, and a test should cover leaving the pager before the save runs.

In PhotosPagerFragment, the background task that prepares a photo for sharing builds its destination from getContext().getExternalCacheDir(). It writes to "share-photo.jpg" and overwrites any earlier file of that name. shareFile also calls FileProvider.getUriForFile with getContext() and getContext().getPackageName(). Once the user backs out of the pager, the fragment is probably detached, and getContext() probably returns null. The task would then fail on the destination line and the photo would never be saved. The fix is to use the application object the fragment already holds, because it outlives the fragment, for the cache directory, the FileProvider call and the package name. I could cancel the task when the user leaves, but then nothing is saved, which is the opposite of what is wanted.

In AlbumsTest I move the setup of the existing share test into a helper: turn on socialSharing, log in as the parent, and open "Dinosaur hall" in the pager. The new test makes ShadowPausedAsyncTask send tasks to a list it holds. It opens the photo, waits until a task is queued, presses back, and waits for PhotosGridFragment. Only then does it run the held task and wait for share-photo.jpg to have a non-zero length. One catch is that FileProvider keeps the roots it has read in its static sCache map. Those roots could point at folders from an earlier test, so I clear the map by reflection before the test and again after it.

The test runs only the first held task. Other tasks may also be queued, so that part needs a check.